There is no way to move an app or folder from the app drawer onto the home screen or the dock. Users have to place shortcuts some other, clumsier way. Dragging an item out of the drawer should fade the drawer away and reveal the home screen while the item stays under the finger. Releasing it should place it in the empty home cell or dock slot beneath the finger. Dropping an app onto a dock app should make a dock folder of the two. The window blur and wallpaper zoom should also follow the drawer as it opens and closes.

Today `LauncherWithDrawer` draws `LauncherScreen` underneath, then a black scrim, then the drawer. The drawer is only composed while `showAppDrawer` is true or `effectiveSwipeY` is above the fully closed position. The blur layer on the home screen and the scrim both receive a constant `1f` where a progress value could go. So although `drawerToHomeActive` exists and is handed to those layers, nothing here sets it or animates its effect. The drawer has no callback for "the user is dragging this item out". `LauncherScreen` has no way to receive an item from outside, so the drop target does not exist.

I want one owner for the handover state, and this composable is that owner because it sits above both screens. I'll keep the dragged item as `Any?`, since it can be an `AppInfo` or an `AppFolder`. I'll keep its position as an `Offset`, a drop counter, and an `Animatable` progress from 0 to 1. The drawer reports the start of the drag through `onDragToHome`, which sets the item, the position and `drawerToHomeActive`, then runs the progress animation. `onDragToHomeMove` only updates the position, and `onDragToHomeDrop` bumps the counter. I use a counter rather than a boolean so that every release is a fresh event `LauncherScreen` can react to, without anyone having to reset a flag. `LauncherScreen` gets `externalDragItem`, `externalDragPosition`, `externalDropTrigger` and `onExternalDropDone`. The actual placement lives beside it in `dropFromDrawer`. That function hit-tests the dock first, then the home cell on the current page, and saves nothing anywhere else. A dock slot that already holds a folder is left alone. An app dropped on a different dock app becomes a new dock folder.

For the visuals, I'll feed the progress into the existing layers instead of adding new ones. The home blur takes `drawerToHomeProgress.value` in place of `1f`. The scrim takes `1f - progress`, and the drawer box gets a `ContentAlphaLayer` at `1f - progress`. As the drag begins, the drawer and scrim fade while the home screen comes into focus. The drawer must stay composed while `drawerToHomeActive` is true, even if its offset says closed. Otherwise the pointer stream that drives the drag would be torn down mid-gesture, so I'm adding that to the visibility condition. Once the drop is done, `onExternalDropDone` runs `resetDrawerProgress` and then `DrawerToHomeReset`. That clears the item and active flag, closes the drawer and refreshes home so the saved cell appears.

I'm also moving the window blur and wallpaper zoom here, since this composable owns `effectiveSwipeY`. A `snapshotFlow` over it feeds `BlurCollector`, which means making that class internal. Blur is only enabled when the SDK is at or above S. `setWallpaperZoomOut` is looked up by reflection and may be missing, so the method is nullable and the collector calls it with `?.`. A `DisposableEffect` resets blur and zoom when the activity goes away, so the window doesn't stay blurred. I'm also mirroring `showAppDrawer` into `HomePressSignal.drawerWasOpen`, which lets the home-press handling know whether the drawer was open.

The edge cases are mostly in the drop. The context may not be an `Activity`, so the blur effect simply returns. The release may land outside any cell or slot. The same app may be dropped on its own dock copy, which must not make a folder. The target slot may already hold a folder. In every one of these, the reset still has to run so the UI returns to a clean home screen.

A Robolectric test should render `LauncherWithDrawer` with saved home data. It should simulate a drag-to-home, move to a known empty cell or dock slot, and bump the drop. It then asserts that the reloaded `HomeScreenData` contains the new `HomeScreenApp` or `DockApp` at that spot. A drop onto an occupied dock app should yield a two-app folder, and a drop outside any target should change nothing.